Native ads report a click to our listener whenever the ad is closed, and real clicks never reach it at all. Loading a native ad into a container again also drops the previous ad without releasing it. Click reporting should reflect real clicks, and replaced native ads should be freed rather than leaked.

Today the AdListener in NativeAdLoader overrides onAdClosed and forwards it to listener.onAdClicked, and a comment says this mapping is on purpose. The SDK callback for an actual click, onAdClicked, is never overridden, so click counts come from close events and real clicks are lost. The fix is to override onAdClicked and forward that instead. I could keep both, but a close is not a click, so dropping the close-to-click mapping is correct.

When a new native ad is placed, the container is cleared with removeAllViews. That keeps ad views from stacking, but the old TemplateView's NativeAd is never destroyed. Before clearing, I check whether the first child is a TemplateView and call destroyNativeAd on it. If the container is empty or holds some other view, nothing happens. A test should show that a second load destroys the first ad and that only a real click fires the listener.